Server-backed use cases, such as account deletion, currently take a broad dependency named AppDependencies. All they actually use is its server API calls. The dependency should be the server API client itself, so each use case declares only what it needs. That keeps the wiring honest and makes these classes easier to understand and to fake in tests.

Right now ServerUseCase holds a protected appDependencies of type AppDependencies. Its call helper takes a suspend lambda with AppDependencies as receiver and runs it through RequestExecutor.execute together with preferenceStorage and networkUtils. DeleteAccountUseCase passes appDependencies up to that base class and only calls deleteAccount() inside call. The other server use cases, such as GetUserUseCase, LoginUserUseCase and NotificationSettingsUseCase, likewise only reach endpoint methods through call. GetTermsConditionsUseCase calls getTermsConditions directly. So the real need is the API client type, BinnazService, which probably already declares those methods.

I'll change the base class field and the receiver of the call lambda to BinnazService. That way every subclass body, like call { deleteAccount() }, compiles unchanged. After that I rename the constructor parameter and import in each use case, including DeleteAccountUseCase here. A typealias or a wrapper would keep the misleading name alive, so I won't use one. The DI module that builds these use cases probably still needs updating to supply BinnazService. A test should construct DeleteAccountUseCase with a fake BinnazService. It should check that an error from deleteAccount is returned as-is, and that on success clearUserLocalDataUseCase runs.